The purchase button binding's constructor takes its binding component as an unclear type named `ln`, unlike the standard data binding API. The binding classes should accept the library's real binding component type so they are readable, compile cleanly and are consistent with each other.

Today `PurchaseButtonBinding` declares its protected constructor with a first parameter of type `ln`. It passes that straight to the `ViewDataBinding` superclass along with the root view and one reserved observable slot, which the comment says is for the view model. The same odd type shows up across the sibling bindings, such as `ItemInfoBinding`, `SubscribeBinding` and `ListPageItemBinding`. `ClickableItemBinding2` uses `BindingComponent` instead. The sensible fix is the type `ViewDataBinding`'s constructor actually expects, `androidx.databinding.DataBindingComponent`, plus the matching import. I'd rather do that than add a local alias or wrapper type, since the superclass already defines the contract.

Only the parameter type and its import change here. The observable slot count of 1 and the field assignments stay as they are. Any generated subclass that calls this constructor probably passes a component of that same type, but it still needs a look. Other bindings need the same treatment, including `SubscribeBinding`'s inflate helpers, which should move to `DataBindingUtil`. A build that compiles all binding subclasses is the main check.